The mapper that converts ticket assignments to and from their database rows does not line up with the shared date, number and ticket-state helpers the rest of the code relies on. The last-modified timestamp is written and read through default-argument forms rather than one explicit format. State is resolved from the stored value by a different lookup than the one meant for persisted state. Integer flags are turned into booleans by a generic conversion. I want this mapper brought in line with those helpers so that ticket rows keep round-tripping correctly and the code keeps compiling against them.

Today toEntity formats the last-modified calendar with formatDateString$default(..., null, 2, null), which means it relies on whatever default format that helper chooses. toModel reads the value back with parseDateString(..., null, 2, null), which also uses a default. Everywhere else this mapper already names its format outright. The modified date goes through getIsoDateFormat on both sides, and the scheduled end uses parseDateOrNull with getSecondsZoneFormat, with a comment saying both sides must agree. The last-modified field is the odd one out, and the `$default` calls are an awkward way to reach a Kotlin helper from Java.

For writing, I plan to use formatCalendar with getSecondsZoneFormat, so the format is stated rather than implied. For reading, I plan to use parseDate(ticketDb.getLastModified(), null). That passes null as the format, so I need to check what parseDate does when the format is null. Probably it falls back to a default or tries several patterns. If it does not accept the seconds-zone string that formatCalendar now writes, the round trip breaks. Passing getSecondsZoneFormat explicitly would be the stricter choice. I also need to check how rows stored earlier, in whatever format the old default produced, will parse.

The state lookup moves from TicketState.Companion.fromValue to fromState, fed by getAssignmentState. I assume fromState is the mapping meant for stored assignment state. I should confirm it returns a sensible value, or tolerates unknown input, for whatever the column can hold, including old values. The three integer flags (getDataIsReady, getDisabled, getRescheduleRequestSent) switch from NumberUtils.toBoolean to NumberUtils.isPositive. I need to confirm that the write side in toEntity encodes these as a positive number for true and as zero or a non-positive number for false. I also need to know how isPositive handles a null column if these are boxed integers. A negative legacy value would now read as false, and it is worth knowing whether toBoolean treated it differently.

Nothing else in the file needs to change. The JSON columns, the list fallbacks, and the ISO-date handling stay as they are. I should still check the callers of the old helpers, because if formatDateString, parseDateString or toBoolean are being retired, other mappers may need the same treatment.

A round-trip test should cover these points:
- A ticket assignment with a known last-modified time, including a time zone, comes back with the same instant after toEntity and then toModel.
- Each TicketState value survives a trip through the assignment-state column.
- Flag values of 1 and 0 map to true and false for completed, closed and escalated.
- If nulls or negatives can occur in the flag columns, tests should record what they map to.